The connectivity observer reports "disconnected" whenever any single network is lost, even if the device is still online over another one. For example, leaving Wi‑Fi while mobile data is up briefly flips the app to offline. It should only report offline when no other usable network remains. Separately, the minimum interval between emitted changes does not behave as documented, because the elapsed-time readings it relies on don't measure real time between events. Both problems cause wrong or flapping connection state in the UI, and both need fixing.

Right now `onLost` always calls `tryEmitIfAllowed(false)`. The registered callback covers every network matching the request built in `registerCallback` (capability 13, not restricted), so losing one of several networks still drives `_isConnected` to false. I want `onLost` to pass along whether any other network is still usable. I'll add a helper that walks `connectivityManager.allNetworks`, skips the lost one, and checks `getNetworkCapabilities(it)?.hasCapability(12)`. Capability 12 is probably the internet capability. If the lookup throws, for a permission problem or a race while networks are torn down, I fall back to false, which matches today's behaviour. A default-network callback would be another way to do this, but it would change how callbacks are registered. A check inside the existing callback is a smaller change.

The timing bug is more subtle. Every reading is `TimeSource.Monotonic.markNow().elapsedNow().inWholeNanoseconds`. That creates a fresh mark and asks how much time has passed since it, so the result is always close to zero. Both `lastEmitNanos` and `now` end up near zero, and comparing them against `minEmitInterval` tells us nothing about the real gap between events. The fix is to take one mark, `timeOrigin`, when the observer is built, and measure everything from it: the initial value of `lastEmitNanos`, `now` in `tryEmitIfAllowed`, and the value stored after a deferred emit. The field order matters here. `timeOrigin` has to be initialised before `lastEmitNanos`.

Tests should cover a few cases. Losing one network while another with internet capability remains should keep `isConnected` true. Losing the last network should make it false. A failing capability lookup should give false. For throttling, two changes spaced further apart than `minEmitInterval` should both emit without delay, and a change inside the interval should be deferred. A deferred change that gets reversed during the wait should still be dropped.